The image list adapter does not build against the real RecyclerView and AdMob libraries. It overrides and calls methods with unclear single-letter names: a() for the item count, and b(), c() and a(listener) on the interstitial ad. The same pattern appears in the category, tag and search screens. These must become the libraries' real methods so the app compiles, and share and download must behave exactly as before. There is also a paging problem: when the next page of images arrives, it should be appended to the list already on screen, and the current rows should not be thrown away.

Right now the adapter's count override is named a(), so RecyclerView's abstract getItemCount is probably never implemented. In both the share and download click handlers, the interstitial is guarded by a null check, refreshCount % 4 == 0 and a call to b(). A listener is attached through a(...), with its close callback also named a(). The ad is then shown through c(). The intended meaning is clear from the bodies. The close callback starts the "Share image via" chooser or just calls DailyImages.initAds(context). The guard is meant to ask whether the ad is loaded.

I'm mapping each call one-to-one onto the published names: getItemCount, isLoaded, setAdListener, onAdClosed and show. I'm not adding wrapper helpers or aliases. A pure rename keeps the conditions, the % 4 rule and the order of statements untouched. That includes the refreshCount++ in the share branch, which the existing comment says moves the count by two per share. So behaviour can't drift. The same renames apply in CategoryActivity, TagActivity and FindActivity. Those files also need the matching TabLayout, ActionBar, FragmentManager and LinearLayoutManager names, and the remaining files with the same pattern still need to be found. In the download path, the else branch sets a listener on DailyImages.interstitialAd without a null check. That still needs a look, but it isn't part of this rename.

For paging, the adapter gets a method that appends the incoming page to its existing items list and then calls notifyDataSetChanged. The alternative is to build a fresh adapter per page. That would reset the scroll position and rebind everything from scratch. notifyItemRangeInserted would be finer-grained, but a full refresh is the simplest correct signal and the lists are small. Both the items field and the incoming list must be non-null, because addAll throws on null, and I'll state that in the doc comment. Whoever fetches the next page has to be switched to call this method rather than recreating the adapter. I'll check those callers.

A test should confirm that getItemCount equals the combined size after one or more appends, and that an empty page leaves the count unchanged. For ads, it should show that when the count is a multiple of 4 and the ad is loaded, show() is called and closing the ad opens the share chooser or reinitialises ads. When the ad isn't loaded, the share intent should still go out as before.